The static field on App that owns the screen stack, the current screen, the menu data, the menu-shown flag, the chat mode and the openMenu helper is named opponentInfo. That name misleads anyone reading screen code such as MapView, TextMenu, GridList, ChatMenu, QuitScreen and CharacterSelect, and the map test. The field should carry a name that says it manages screens, with no change in behaviour.

MapView reaches App.opponentInfo for every piece of navigation. On a successful load it removes the existing currentScreen from screens, sets itself as currentScreen and adds itself to the stack. Its key handler reopens the popup through openMenu(menuData, true), and on keyCode -7 it removes the popup and itself and clears currentScreen. Nothing in these uses is about an opponent. The object is the app's screen manager, and the old name makes every call site read wrong.

I'm renaming the field on App to screenManager and updating every reference together: MapView, TextMenu, QuitScreen, ChatMenu, GridList, CharacterSelect, and the menuData assertion in MapTest. The change is a pure rename, so each removeElement, addElement, removeAllElements, the menuShown and mode resets, and each openMenu call keeps its order and arguments. Renaming the holder class as well could come later, but it touches more code than I need to. The compiler will flag any reference I miss. I still need to check remaining uses, including any reflective or string-based ones. The existing MapTest, which waits for a moved MapView and checks menuData, should pass unchanged apart from the field name.